The activities in the app's login and password-recovery flow call shared helpers under names that don't agree with each other. The click listener callback, the toast helpers, the "finish everything but one activity" call, the keyboard-layout lifecycle calls and the phone-number check all go by different names. The intent-extra keys are also inconsistent: the retrieve-password screen writes the phone and code under one pair of keys, while the reset-password screen reads another. The reset screen should receive the phone number and verification code reliably, and every screen should use one consistent set of helper names.

ResetPasswordActivity gets its phone number and verification code in initView by reading intent extras under Constant.KEY_PHONE_NUMBER and Constant.KEY_VERIFICATION_CODE. The screen that opens it, RetrievePasswordActivity.onCodeSent, writes them under Constant.EXTRA_PHONE and Constant.EXTRA_VERIFICATION_CODE. I need to check whether those constants hold the same string values. If they don't, phoneNumber arrives null, and the first check in the reset handler stops the flow with the empty-phone-number toast before any request goes out. Either way, two names for one piece of data invites exactly that bug. So the writer and the reader should both use one shared key for the phone and one for the code.

The same split shows up in the helper calls. The click callback is onNonFastClick here. Toasts go through ToastUtil.show and ToastUtil.showRes. Returning to login uses ActivityUtils.finishAllExcept. The keyboard layout is released with release() and revived with resume() in this class, while the retrieve screen calls reset() for what looks like the same job. Phone validation here calls RegexUtil.isValidPhoneNumber, but LoginActivity already calls RegexUtil.isPhoneNumber. Hawk in LoginActivity is called through methods named a, b and c, and what those do is unclear from the names alone.

I'm settling on one vocabulary across the app rather than adding aliases or wrappers beside the old names. Aliases would leave two names for each operation, which is the current problem. The names I'm moving to describe what happens. onViewClick for the debounced callback. showShortToast and showResToast for string and resource toasts. finishOtherActivities for clearing the stack except login. removeLayoutListener and restoreContentHeight for the keyboard layout. contains, get and put for Hawk. The extra keys become phone and verificationCode, and classId, studentId, imei, resetPassword and clause for the other screens.

This has to land everywhere at once, because every NonFastClickListener subclass must override the renamed abstract method or it won't compile. That covers ResetPasswordActivity, LoginActivity, AttendanceDetailActivity, RetrievePasswordActivity and probably other screens, which I'll find through the compiler. Each putExtra and getStringExtra pair has to move together. The attendance detail screen reads classId and studentId, so whoever launches it also needs a look. ClauseActivity and RetrievePasswordActivity read the clause and resetPassword flags, so those reads must follow the new keys too. The helper classes themselves must expose the new names.

Behaviour here should otherwise stay the same. The checks keep their order: empty phone, invalid phone, empty code, mismatched passwords, then the password regex on both fields, each with the same string resource. The re-login click still clears delayHandler callbacks, starts LoginActivity, finishes everything else and dismisses successDialog. The countdown handler still reposts itself every 1000 ms until it falls through to the same navigation. onDestroy still calls the layout helper without a null check, and onRestart assumes it exists. I'm keeping that untouched so this stays a rename.

A test should open the reset screen the way the retrieve screen does, with the phone and code extras, and confirm both arrive non-empty. It should then submit mismatched passwords and see the mismatch toast rather than the empty-phone one. It should check that a valid submission reaches loadingDialog.show. It should also tap the re-login text or let the countdown finish, and confirm LoginActivity is the only activity left. A similar round trip for the attendance detail extras and the login screen's forget-password and clause flags would confirm the key renames are consistent end to end.